The receipt code reaches application settings under inconsistent names. The per-item tax flag is read as getPrintItemTax in some places and isPrintTaxPerItem in others, and the store comes from loadDefaultStore. Every receipt printer should read these through one consistent set of accessors.

In this builder, the per-item tax line depends on app.getPrintItemTax(). The service charge label comes from app.loadDefaultStore().getServiceChargeText(). Other printers do the same thing under different names: one calls isPrintTaxPerItem(), and one reads the street through getStreet() while the city comes from getStoreCity(). So the same setting has several names, and the store lookup is called "load" even though it is used only as a getter.

I'll switch the callers to getPrintTaxPerItem() and getDeviceStore() and leave the 0.0001 tolerance checks alone. The accessors on the application class need renaming too, and every receipt printer must move with them, or the build breaks. Whether getDeviceStore can return null, as loadDefaultStore apparently could, still needs checking. One comment says a null store would throw before the rest of the receipt prints. A test should confirm that per-item tax lines and the service charge label render exactly as before.